The home screen fragment is hard to read because of leftover naming and magic values. Two unrelated RxBus subscriptions, one for buying a plane with coins and one for gold egg props, are both held in a variable named after an airport click. The daily chance counters use a bare `i`. The level-up dialog is queued with a raw numeric type, and the coin rain overlay uses -1 for its layout size. I want these to say what they mean, with no change in behaviour, so the next person working here doesn't misread them.

Several spots in HomeFragment carry names or literals that hide their intent. In the initialisation path, the subscription to BuyPlaneByCoinEvent is stored in a local called airportClick and then added to mCompositeSubscription. getGoldeggEvent does the same with GoldEggPropsEvent, again calling the local airportClick. Neither has anything to do with an airport click, so the name probably survived a copy-paste. In the daily check-in branch, the counter read from PrefUtil under "have_exchange_count" (default 1) is held in i before being written back as i + 1, or i + 2 on day seven. The existing comment already has to explain what that number is.

Two literals are worse than bad names. In the max-level callback, the level-up dialog is queued with DialogModel.createDialogModel(getContext(), 2, level). The 2 is a dialog type code that means nothing at the call site. The coin rain LottieSurfaceView is attached to the content frame with new FrameLayout.LayoutParams(-1, -1). The comment above it even adds "-1 is MATCH_PARENT" to decode it.

I'm keeping this purely to renames and named constants. For the subscriptions I'll use buyPlaneSubscription and goldEggSubscription, matching the event each one listens to. The counter becomes chances, which fits the "chance count" wording in the comment right above it. For the layout size I'll use FrameLayout.LayoutParams.MATCH_PARENT, which is the platform constant -1 stands for, so the behaviour is identical. The comment then drops its parenthetical translation but keeps the explanation of why the view lives in the field. For the dialog type I'll refer to DialogManager.DIALOG_PLANE_UP instead of 2. I won't invent a local constant in the fragment, because the type codes belong to DialogManager. A second copy here could drift from the real one.

The one real risk is that constant. Nothing else in the project is being touched, so DialogManager must probably already define DIALOG_PLANE_UP. I still need to open it and confirm that the constant exists, is accessible from here, and has the value 2. If it maps to a different number, the fragment would queue a different dialog after a merge level-up. That would be a silent behaviour change rather than a cleanup. While I'm there, I'll check whether other call sites pass raw type codes to createDialogModel. I'm leaving those for now to keep this change narrow.

The renames are local variables inside their own branches and methods, so they can't collide with anything. The two subscription locals sit in different methods. The two chances locals sit in separate else-if blocks, just as the two i locals did. The pref key, the default of 1, the increments of 1 and 2, the toast text and the order of the RxBus chains all stay as they are. The mCompositeSubscription.add calls simply take the renamed variables, so unsubscription on teardown behaves as before.

Since nothing observable should change, there is little new to test. A check worth keeping is that the max-level-changed path still enqueues a dialog model whose type is the plane-up type. Comparing against DialogManager.DIALOG_PLANE_UP, alongside an assertion that the constant equals 2, pins down that the swap is neutral. The counter arithmetic on the day-seven branch can stay covered by whatever exercises check-in today: an unset key ends at 3, a stored value n ends at n + 2.